In CustomViewDialog, the code that sets the button captions and attaches the content view to the dialog body is hard to follow. It copies fields into throwaway locals, such as a List alias for mBtnTexts, a LinearLayout alias for ll_contnet, and a View alias for mCustomView, and then uses only those copies in the reflective calls. Anyone reading or changing this code has to trace each alias back to its field. The aim is to make these spots read directly against the fields, with exactly the same behavior for button text, button visibility and content attachment.

Today, when CustomViewDialog sets up its buttons, it assigns mButtonRight or mButtonLeft to a local bt. It then copies mBtnTexts into a local named local1, declared as a List. Through reflection it fetches an element from that copy by index: index 0 in the single-button branch, then 0 for the left button and 1 for the right button in the two-button branch. It then invokes a setter on bt with the resulting CharSequence. Further down, when it attaches content, it either inflates a layout into custom or takes mCustomView. In both cases it first copies ll_contnet into a local ll_contnet1, and in the mCustomView case also copies mCustomView into a local oddly named mText, before reflectively invoking a method on the layout with the view.

None of these locals is ever reassigned between the copy and the use. They are pure aliases of fields read on the same thread in the same block, so they add nothing but indirection. The name mText is misleading, because it looks like a field and suggests text rather than a custom view. local1 is reassigned from the same field twice, which makes a reader wonder whether it ever points anywhere else.

I plan to drop the aliases and reference mBtnTexts, ll_contnet and mCustomView directly, in both the getClass() receiver and the invoke target. I could rename the locals to something clearer instead, but a clearer name for a simple field alias is still an alias. Since the receiver must be the same object for getClass() and invoke, using the field in both places keeps that pairing obvious. I am leaving bt and localObject alone. bt is deliberately reassigned between the two buttons, and localObject carries a computed value from one call to the next, so both still do real work. The reflective style and the encoded method-name lookups stay as they are. Rewriting those is a larger change I don't want to mix into this cleanup.

One edge case is worth checking. Reading a field twice could differ from reading a local once if another thread mutated the field in between. These setup paths run inside a single method, and probably on the UI thread, so I don't expect concurrent writes. It is still worth a glance at whether mBtnTexts or ll_contnet are ever assigned elsewhere during the dialog's setup. Removing the List local also removes the only use of that declaration here. I need to confirm the List and LinearLayout imports are still used elsewhere in the file, or clean them up, so no unused-import warning appears.

No other code changes are needed. A test should pin the visible outcome. With one button text, the right button shows the text at index 0. With two texts, the left button shows index 0 and the right shows index 1. The content area receives the inflated layout when a layout is given, and receives exactly the mCustomView instance otherwise. Nothing should be added when neither is set.